The on/off timer section in device details should show which timer mode is active on its button, in words the user can read. TimerData.TimerMode has no localized name today, so the screen has no text to show for the active mode. Each mode needs a translatable label.

TimerMode inside TimerData is a plain enum listing DISABLED through GROUP_TEMPERATURE_WEEKLY, and nothing ties a constant to display text. The timer section wants to label its button with the current mode. The only way to do that now is the constant's name, which is neither localized nor friendly, or a `when` mapping in the UI that each new mode would have to remember. Giving the enum a constructor property, nameResId, with one string resource per constant keeps the label beside the mode. The compiler then forces every future constant to supply one. The caller reads timerMode?.nameResId, resolves it with stringResource, and falls back to an empty string when the mode is null.

Ten new strings must exist, timer_mode_disabled through timer_mode_group_temperature_weekly, in the default resources and probably in each translation. The file needs R visible, which probably means an import. Any code that builds or serializes TimerMode by name should still work, because the constant names stay the same, but that is worth checking. A test should check that every constant has a distinct, resolvable resource id.